The "don't show for a week" promotion opt-out on the main screen reopens too early at month or year ends, because elapsed time is measured badly. It should reopen only after more than seven days. Also, an exit-flagged launch keeps setting up after finishing.

Right now the main activity reads the first eight characters of curPrm.showDate as a yyyyMMdd integer. It subtracts that from today's yyyyMMdd integer and opens the promotion when the gap is over 7. Inside one month the gap equals days, but across a boundary it doesn't. A stamp on the 31st read on the next month's 1st gives 70, so the opt-out expires after one day, and a year change is worse. The integers do keep date order, though. So I'll let Calendar subtract seven days from now, format that as yyyyMMdd, and open only when that value is greater than the stamp. A stamp exactly seven days old stays closed and an eight-day-old one opens, which keeps the current within-month behaviour. FRPromotionActivity and PromotionActivity use the same subtraction and need the same comparison.

Separately, when the intent carries EXIT, onCreate calls finish() and then keeps going into the application setup. I'll return right after finish().

A test should pin down that a stamp seven days back stays closed, eight days back opens, and a stamp from the last day of a month stays closed on the next month's 1st.